Screens that load data over the network can crash when the user leaves them before the request finishes. The callback still runs and touches the missing activity or its views. In the school-leader "my books" screen, the callbacks for current books, completed books and the teacher profile should do nothing once the screen has gone.

Each Retrofit success callback in this fragment dismisses the progress dialog and then goes straight to the response. It sets visibility on views like explv, builds adapters and probably calls getActivity() for contexts and language checks. If the user backs out or the fragment is detached while the request is in flight, the callback still fires, because nothing cancels it. getActivity() is then null, and the first use that needs a context throws. The same pattern shows up across many fragments in the app, so I'll apply one uniform guard rather than a per-screen fix.

I keep progressDialog.dismiss() first, so the dialog never lingers. Right after it I return early when getActivity() is null. This covers the current-books, completed-books and teacher-profile callbacks. An isAdded() check would also work. Cancelling requests in onDestroyView would be cleaner, but it needs request handles that the callbacks don't keep. The failure callbacks here probably need the same check, and that still needs a look. A test should detach the fragment before the callback fires and assert that no exception is thrown and the dialog is dismissed.